The chart container's nested-scrolling methods have unclear single-letter names (k, l, m, n, o, a) and call helper methods with similar names (c, e, s, d, g, q, n, m). Nobody can tell from the code which nested-scrolling callback each one is. Any caller that expects the standard nested-scrolling callback names probably never reaches these methods, so scrolls inside the container may not be passed on to outer scrolling parents. The container should work under the standard nested-scrolling parent and child callbacks, readable by name, and keep its current forwarding behaviour exactly.

Today the container declares overrides named k, m, l, n, o and a. By their parameters and comments they act as the nested-scroll callback, scroll-accepted, start-nested-scroll, stop-nested-scroll, pre-scroll and the child-side stop. They delegate to parentHelper and childHelper through equally short names. The behaviour is easy to state even if the names are not. The start callback always returns true. On accept, the parent helper records the scroll and the container then starts its own nested scroll on both axes, ignoring the axes it was given. On stop, the parent helper is told first and then the container's own stop runs with the same type. Scroll and pre-scroll are passed up unchanged, with a null window offset.

The problem is the names, not the logic. Since these methods carry @Override, they must match whatever nested-scrolling interfaces the class implements. To get the standard onNestedScroll, onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll, onNestedPreScroll and stopNestedScroll, the interfaces and helpers the class compiles against have to expose those names too. That probably means changes elsewhere in the project. The androidx.core.view interface named in the class header, and the two helper classes, need a look so their method names line up with these calls.

I want a straight rename with no change in behaviour. I keep the always-true start, the forced both-axes start, the null offsets, and the ordering in the stop path, where the parent helper runs before the child stop. The comments stay, reworded so they refer to the new names. I could also tidy the accept path to pass through the incoming axes, but that is a behaviour change and does not belong in a rename. The public dispatchNestedPreScroll, dispatchNestedScroll and startNestedScroll wrappers keep their signatures and just call the helper's named methods. So do setNestedScrollingEnabled and isNestedScrollingEnabled. Any other code in the project that calls the old short names on this container, such as a(type), will have to be updated. I still need to search for those callers.

A test should put a scrolling child inside the container, inside an outer nested-scrolling parent. It should check that the outer parent receives the start, the pre-scroll and scroll deltas unchanged, and the stop, with the same type. It should also check that start is accepted regardless of the axes offered, and that the outer start requests both axes. A last check is that toggling setNestedScrollingEnabled is reflected by isNestedScrollingEnabled.